The Alipay binding screen still reaches the app singleton through `MyApplication.onRefresh()` and sends its requests through `HttpApiHelper.Companion.execute(...)`. Other screens (update logs, recharge, dispatch info, courier messages, question details) are moving to `MyApplication.getInstance()` and `HttpApiHelper.Companion.unwrapResponse(...)`. This screen should follow the same names, so the codebase has one readable way to get the current user and unwrap API responses. Sending the verification code and submitting the binding must behave exactly as before.

This screen does two things. One method sends a verification code: it removes `TenantID`, puts an encrypted `Phone` and `CheckCodeType` "3", signs with `ParamEncryptor.sign`, and calls `getCommonApi().sendCheckCode`. The other submits the binding: it builds `RealName`, `AlipayName`, `AlipayNumber`, a plain-text `Phone` and `CheckCode`, wraps them with `TgaLogger.buildBody` and the token, and calls `getDataApi().accountBinding`. Both read the user through `MyApplication.onRefresh()`, and both pass the observable through `companion.execute`. Those names say nothing about what they do. Sibling screens are being moved to `getInstance()` and `unwrapResponse`, so this file has to move with them or it will stop compiling once the old names go away.

The fix is a rename only. I swap each `onRefresh()` for `getInstance()` and each `execute` for `unwrapResponse`. Parameter building, the signing order and the `ErrorHandlingObserver<ResponseBooleanBean>` callbacks stay as they are. The encrypted-versus-plain phone difference is noted in an existing comment, and I leave it alone. Changing it would alter what the server receives and doesn't belong in a naming cleanup.

One edge case is a null user. `getUserInfo()` is dereferenced directly here, unlike `AppUpdateLogsActivity`, which guards against null. The rename doesn't change that behaviour. I still need to check that `unwrapResponse` has the same signature and the same error mapping as the old `execute`, and that no other callers still use `onRefresh` or `execute`. A test should check that the check-code request still carries `CheckCodeType` "3" and the encrypted phone. It should also check that the binding request still succeeds and reports failures through `onFailure` the same way as before.